When Hindi voice data is missing, the app shows a toast and opens the TTS engine's install screen. The user can download the data there, but after they come back, speaking Hindi still does not work until the screen is reopened. The screen should pick up the newly installed Hindi data by itself when the user returns, so read-aloud works right away. The same fix is needed in every screen that uses this flow.

Right now the Hindi locale is set only once, in the engine's init callback. If setLanguage returns LANG_MISSING_DATA, the code shows a toast and starts ACTION_INSTALL_TTS_DATA. Nothing tries setLanguage again after the user returns from the installer. The engine stays without Hindi, even when the data is now on the device. Tearing down and rebuilding the TextToSpeech instance would be heavy and could race with the existing init callback. Calling setLanguage again on the live instance is enough, and onResume is the natural time to do it because it runs when the installer activity returns.

I'll record in a boolean field that an install was started, set just before startActivity. In onResume, when that flag is set and textToSpeech isn't null, I'll try hi-IN first and fall back to plain "hi" if the result is missing-data or not-supported. This follows the locale order the init path probably uses, though I should check that in each activity. The flag clears only on success, so a cancelled or still-running download gets retried on the next resume. Without the flag, onResume would reset the language on every normal resume, which isn't needed. The same block goes into each activity that has this install branch, including GemsActivity. A test should check three things. First, onResume does nothing before any install starts. Second, it retries hi-IN and then hi after an install. Third, the flag stays set while data is still missing.